Switching the shop (for example by choosing a different address) changes the stored shop id. The home tab, though, keeps showing the page it loaded for the old shop. The next time it is shown, it should load the newly selected shop's page, so users never browse goods from the wrong store.

Today `setShop` in App checks that the shop id is not empty, saves a Store for it, and then writes the shop id and home address into baseData. Nothing tells the home page that its data is stale. HomeFragment probably keeps its loaded content in a static cache that outlives the fragment, so it keeps presenting the previous shop's page. I could push a refresh into a live fragment, but there may be no fragment alive when the shop changes, and the home tab may not be visible. Dropping the cache is simpler: the tab rebuilds from the new shop whenever it is shown next. So I'll give HomeFragment a static `clearCache` and call it at the end of `setShop`, after baseData is updated, so a reload reads the new id.

It still needs a look that HomeFragment actually reloads when its cache is empty. An empty shop id returns early, before the clear, so the cache stays. A test should pick a different shop through the address flow, go back to the home tab, and check that the new shop's content appears.